The channel list's actions do not line up with the rest of the player. Opening a channel from the list should select that exact channel. While the list is on screen, the live watchdog's auto-advance to the next channel should work, and it should stop when the list goes away. Right now those hooks point at the wrong things.

Kind 8's DisposableEffect puts a `CatalogViewModelCallback(viewModel, 14)` into `LiveSessionManager.listener`. Its dispose result, `r.o1_2(4)`, clears `LiveSessionManager.pendingProvider`, and kind 14 is written as the auto-advance provider for that same field. Because install and removal touch different fields, the watchdog probably never sees the provider, and whatever goes into `listener` is never cleared. I will install into `pendingProvider`, so setup and teardown use the same field. Kind 14 advances with `adjacentChannelId(1, current)` and returns false when nothing is selected or there is no next channel, and that stays as it is.

Kind 9 passes `channel.id` to `openChannelById`, which takes a Long and forwards to `selectChannel`. `tryPlayChannel` selects by `channel.internalId`, so `id` is probably a different key, and I will pass `internalId`. Kind 2 passes `new x2.z_2(8)` to `switchSource`. I will cast it explicitly to `kotlin.jvm.functions.Function1` so it matches the parameter type, since nearby screens are moving to the Kotlin function types too. A test should check that `pendingProvider` is set while the effect is active and null after dispose, and that tapping a channel selects its `internalId`.